The "price" case in the stock admin setter is written differently from the cases next to it. It puts the value into a temporary local variable before storing it, while "min-price" and "max-price" store it in a single expression. Please make "price" match them so the switch reads consistently. Behaviour must not change.

In StockAdminService, the "price" case uses a block. It calls positive(value), keeps the result in a local double d, and then calls y.set(base+".start-price", d). The local does nothing. The neighbouring "min-price", "max-price" and "volatility" cases already call y.set directly with positive(...) or nonNegative(...), so "price" is the odd one out. I could keep the block and only inline the variable, but switching to the arrow-expression form makes it look exactly like its siblings. The "icon" case has to stay a block, because it has an early return for invalid materials.

Semantics stay the same. positive(value) still runs before the set, so a bad value throws before anything is written, and it is still reported as an invalid value. The key stays start-price. The TradingService cleanup, which inlines the Trade local, is the same kind of tidy-up. A test should set price to a valid and an invalid value and confirm start-price is stored or left untouched.